When the device has no network connection, the splash screen can sit there without ever moving on to the language screen. Without a connection, the splash ad only reports that it opened and never reports that it closed or failed. The app should still continue past the splash to the language picker offline, and a test should guard this the same way the no-fill case is already guarded.

ActivityAdCallback moves the flow on only from its close, failure or not-shown paths. Kind 19 leaves the splash through applyConsentAndLaunch, and a `done` flag makes sure only the first event counts. Offline, SplashStarter reports only that the ad opened. So the kind 19 callback never hears an event it acts on, and the splash stalls. I want onAdOpened to call proceed() when kind is 19, so the next screen starts and waits behind the ad. I limit this to kind 19 because for kind 17 or the finish-the-screen kinds, acting on open would tear down or navigate away from a screen whose ad is still showing. Since proceed() already ignores repeat events, the later close will not launch the language screen a second time. The class comment needs a line explaining this.

For the test, I add a case to SplashTest next to failedSplashAdStillOpensLanguage. It uses Robolectric's shadow of ConnectivityManager to set the active network info to null. Then it launches through AppHost and waits up to 10000 ms for the next screen. It asserts that the next screen is not null and that it resolves to LanguageActivity. That pins down that losing the connection can no longer strand the user on the splash.